The menu panel composable in Panels is harder to read than it needs to be. In several spots a value is placed in a throwaway local and used exactly once on the next line: the container colour token, the boxed visible flag, and the centre transform origin. The call into PanelContent.render also casts onClick to Function0 for no clear reason. Please tidy these spots so the code reads directly. Rendering, transition behaviour, remembered state and composer group keys must stay exactly as they are. This is a readability cleanup only, not a behaviour change.

Right now the defaults branch stores MenuTokens.CONTAINER_COLOR in a local colorKey and immediately passes it to ColorSchemes.fromToken along with the palette read from the composer. Further down, visible is boxed into a local Boolean target only to be handed to visibility.targetState.setValue. Inside the remembered-origin block, TransformOrigin.CENTER goes into a long origin before it is wrapped in a TransformOrigin and mutableStateOf. Each local is written once and read once. The later render call casts onClick to Function0. All of this is noise when someone is trying to follow the transition logic.

I plan to inline each of these locals at its single use and drop the cast. Autoboxing of visible happens at the setValue call either way, so the stored value is the same. Inlining the origin constant gives the same TransformOrigin. The colour lookup still reads PaletteLocals.PALETTE from the composer at the same point, so the order of composer reads does not move. That matters because composer reads and remembered values depend on call order. For the cast, I need to check that onClick's declared type already fits PanelContent.render's parameter. If it is a wider type, the cast has to stay. I will also leave the replace-group keys, the condition that keeps content composed while either state is true, and the 0xffffffe mask on passedFlags untouched.

No new test is strictly needed. Existing tests should pin down a few things: the menu becomes visible and then hides after the exit transition finishes, the default container colour and elevation are still applied, and scale animations still use the centre origin when no origin is given. These tests should pass unchanged before and after this edit.